The shared Gson holder is named TokenProvider, yet it has nothing to do with tokens. Its own doc comment says it is the one Gson used to read server replies and store the user. The name misleads anyone reading the parsing code. It should be renamed to say what it provides, with every caller updated, and no change in behaviour.

Right now TokenProvider holds a single static Gson created with new Gson() and hands it out through getGson(). Every place that parses JSON goes through it: ApiResponse.parse, GenericTask's field extraction and saveUser, ExchangeTask, RedeemCodeTask, PurchaseRecord, VideoViewPlayer when it saves points, and this test's Recordbean parsing. The class never touches tokens, so the name is simply wrong, and it pushes a reader to look for authentication logic that isn't there. I'm renaming the class to GsonProvider and keeping getGson() as it is. That keeps every call site to a one-word change. I could leave a deprecated TokenProvider alias, but that would keep the misleading name alive, so I'd rather move everything at once.

The instance, its construction and the method signature all stay the same, so parsing behaviour shouldn't change. Here in CatalogTasksTest, the import and the call that turns the POST body into a Recordbean move to the new name. The existing checks that goods_id is "7" and status is "0" will check that the same Gson still parses the reply. I'll still grep the project for any leftover TokenProvider references, including proguard keep rules that might name the class.